The shared recycler adapter base forces every adapter to override three hooks named `c` and `a`. Those names say nothing about their purpose, and the two overloads of `a` are easy to mix up. The hooks need descriptive names so that adapters read clearly and are easier to maintain.

`CouponRecordAdapter` extends `RecyclerAdapter` and overrides three protected hooks. `c(int viewType)` returns the layout id 2131427416. `a(View, int)` builds the `ViewHolder`. `a(Object, Object, int)` casts the holder and the `CouponInfo` item, then hands them to `bindItem`. The two `a` overloads differ only in their parameter lists and return types, which makes them hard to tell apart when reading or overriding. I plan to rename the hooks to `getLayoutResId`, `createViewHolder` and `bindViewHolder` on the base class. The bodies stay exactly as they are.

Because these are overrides, the rename has to happen in `RecyclerAdapter` and in every subclass in the same step. That includes `CouponAdapter`, `TicketAdapter`, `MessageAdapter` and the `ApplyAdapter` subclasses. Otherwise the `@Override` annotations fail to compile, or an old method is silently left uncalled. I'll grep the project for any remaining `c(int)` or `a(` overrides and for direct callers. Behavior doesn't change, so a test only needs to check that the adapter still inflates its layout and binds an item.